The add and sort actions in GroupSplitPane are hard to read because of leftover noise. The code copies fields into pointless locals (`existing`, `list`). It adds a redundant `(String)null` cast when creating NameInputDialog. It also fetches the selection model a second time right after clearing it. I want addCategory, addItem and sortItems simplified without any change in behaviour, so these methods are easier to maintain alongside the similar cleanup going on in the other dialog and pane classes.

Right now addCategory copies `this.groups` into a local called `existing` just to hand it to NameInputDialog. addItem and sortItems both copy the `itemList` field into a local `list` of type ChannelListView. After `selection.clearSelection()`, both add methods call `getSelectionModel()` again and assign the result to the same variable before calling `select`. The constructor call passes `(String)null`. None of these steps affects what the code does. The aliases point at the same objects as the fields. Re-reading the selection model returns what we already hold, unless the list swaps its model, and nothing in these methods does that. The cast is only needed if NameInputDialog has an overload that makes a bare `null` ambiguous. That still needs a check. Another call site already uses `new NameInputDialog(null, list)`, which suggests a bare null compiles fine.

I'll reference `itemList` and `this.groups` directly, drop the second `getSelectionModel()` call, and pass plain `null`. This keeps the visible behaviour the same. A new category is still inserted at index 0. A new item is still appended and then selected and scrolled to. sortItems still sorts the group's children by ChannelField.NAME. I won't touch the raw ArrayList and Optional types in this file. Generifying them would be a bigger change and would make it harder to check that the cleanup is behaviour-neutral. A test should pin down the insert position, the single selection of the new item, and the sorted order after sortItems.